Several parameter names in the abstract TileEngine class mislead readers. Both constructors call the argument handed to layer.loadTexts a bitmap array, though it holds texts. The integer passed through loadLayerData to applyLayerData is called clayer in one place and currentLayer in the abstract declaration. That reads as a layer index, yet loadLayerData always reads layer 1 of the level no matter what is passed. Subclass authors need names and comments that say what these values mean, and they need them to agree. Behaviour and signatures must not change.

Right now both constructors take a Vector that goes straight into layer.loadTexts. One constructor calls it bitmap_array and the other calls it bitmaps, and the comments mention "text-bitmaps" and "character bitmaps". The method loads texts, so I want the parameter and its comment to say texts. In loadLayerData the second argument is named clayer, and the comment says layer index 1 is read "whatever clayer is". The method always takes useLayer from level.getTiles()[1] and only forwards clayer to applyLayerData. The abstract applyLayerData calls the same value currentLayer. So one value has two names, and both suggest it picks a layer, which it does not.

I'll rename it to levelIndex in loadLayerData, in the call to applyLayerData and in the abstract declaration, and update the javadoc to say it is a level number passed on to applyLayerData. I'll reword the useLayer comment so it still says layer 1 is always read, without mentioning the old name. The second constructor calls loadLayerData(level,0), which fits a level number. Still, I should check how the subclasses' applyLayerData implementations use the value, so that "level number" really matches their use and I'm not just swapping one misleading name for another. I'm not changing which layer is read. That is separate behaviour, and the name should describe what the value is, not what it might later control.

In Java, parameter names are not part of a method's signature, so subclasses that override applyLayerData keep compiling without edits. Their own parameter names may still say currentLayer, and they are worth aligning in a follow-up. Callers of the constructors are unaffected. No behaviour changes, so a test only needs to pin down that the engine still builds: texts are loaded through loadTexts, loadLayerData still samples layer 1, and applyLayerData receives the same integer the caller passed, for example 0 from the second constructor.